The onboarding screen's analytics clicks (login/signup tap, explore tap and the scroll event) still go through the tracker's old `track` call. We want them on the tracker's current entry point, like the rest of the app, so onboarding events keep being recorded consistently.

Today this handler picks a branch by case. Case 0 builds a LoginSignupTappedEvent with the fixed source "onboarding screen". Case 1 builds an ExploreTappedEvent. The default branch builds an OnboardingScreenScrollEvent, but only when viewModel.acquisitionFunnelEnabled is true at the moment of the call. Each event goes to viewModel.analyticsTracker.track, and every branch returns Unit.INSTANCE. The same move from track to identify is happening at other call sites across the app, including rating, collection, login, signup, search, map and home. So this file has to follow, or it will be the one place still using the old call.

I am only swapping track for identify at the three call sites. The event types, the "onboarding screen" label, the flag check and the return values stay exactly as they are. It is tempting to tidy up the branch structure while I am here, but that is out of scope. A test should invoke each case and check that identify receives the right event type with the right source. It should also confirm the scroll event is sent only when the flag is on and nothing is sent when it is off.